Across the transport features, the per-study hook that supplies the equation text goes by many different names and return types: createStudyExtension, createCoupling, createStudyHandler, createFeatureSolver, createStudyOperation and createComputation. That makes it hard to find, implement consistently, or rely on. SurfaceSpeciesProperties should expose this hook under the same single, uniform name and type as the other features.

Right now SurfaceSpeciesProperties has createStudyExtension(StudyFeature, PhysicsFeature, AppContext). It returns a StudyExtension, built as a new SurfaceEquations(ctx, study, true, false, tag). The other features do the same job under different names. PorousMatrixFeature also uses createStudyExtension. The mass features use createCoupling, QuantityFeature uses createStudyHandler, and the boundary features use createFeatureSolver, createStudyOperation or createComputation. In every case the object returned is an equation display: BrinkmanMomentum, BoundaryEquations, ElectrolyteEquations and so on. So the fix is to name it for what it does. I'm renaming the method to createEquationDisplay, returning EquationDisplay, and swapping the StudyExtension import for EquationDisplay. The arguments passed to SurfaceEquations stay the same.

Some of the mass features keep EquationList as their return type. That is probably workable only if EquationList relates to EquationDisplay, which still needs a look. SurfaceEquations must also be assignable to EquationDisplay. Any caller or interface still asking for createStudyExtension has to move to the new name too. A test should check that the new hook returns a SurfaceEquations for the surface species feature.